The share object for local file URIs checks whether the target storage is a channel or conversation by calling a static helper from the API module's utilities, passing the storage type and the candidates. This file should stop depending on that API-side helper and use the app's own Kotlin extension for membership checks. Encryption behaviour must stay the same: only channel and conversation storage gets a chat key.

In LocalFileUriShareObject there are two places where the chat encryption key is fetched. Both call HelperUtils.isOneOf(storageType, Type.CHANNEL, Type.CONVERSATION). The first sits in the upload setup and is combined with encryptFiles. The second picks encryptionKey, or null for any other storage. HelperUtils is imported from the zennolin_api APIUtils package only for these calls. The app module already has an extensions package with helpers like isTrue and unsetLong, so the natural move is to read the check as storageType.isOneOf(Type.CHANNEL, Type.CONVERSATION) using the extension in de.weldetia.zennolin.other.extensions. I'm assuming that extension exists or is being added with vararg semantics. I still need to confirm it takes the receiver and a vararg of candidates and uses equality, like the old helper. Once both call sites switch, the HelperUtils import is unused and goes away.

The logic has to stay identical. The first site still requires encryptFiles to be true. Personal or other storage types still get a null key. Whatever the extension does with a null storageType should match the old helper, and I need to check that. Other files are doing similar moves to extension-style calls, so this fits the broader cleanup.

A test should pin that CHANNEL and CONVERSATION storage trigger ChatDataManager.getEncryptionKey. It should also pin that every other type yields no key, and that the first site fetches no key when encryptFiles is false.